The rate dialog's string constants in RateStrings are named a through g. Every call site, such as getString(RateStrings.f), gives no hint of which prompt or button it shows, so the dialog flow is hard to read and easy to get wrong. Each constant should be named for its role.

RateStrings holds seven int constants. Six point at R.string resources: rate_question, rate_feedback, rate_email_chooser, rate_no, rate_store and rate_yes. The title points at ResourceIds.rateStringId. Each already has a Javadoc comment saying what it is, but the single-letter names make callers like RequestHelper read as getString(RateStrings.f) or RateStrings.d. Someone following the "yes" branch cannot tell which text is the store prompt and which is a button without jumping back here. I will name each constant after its role, matching its comment: LIKE_QUESTION, FEEDBACK_REQUEST, EMAIL_CHOOSER_TITLE, NEGATIVE_BUTTON, TITLE, RATING_REQUEST and POSITIVE_BUTTON. The values stay the same, so the resources that are shown do not change. I am choosing role names over names that echo the resource ids, because the roles are what matter at the call sites.

Every caller has to be updated in the same change, or it will not compile. In RequestHelper that means the email chooser title and the rating-dialog title and buttons. Other users of the old letters probably exist elsewhere and need a search. While I am in RequestHelper, I will replace the bare 0 given to getSharedPreferences with Context.MODE_PRIVATE, which is the same value spelled out. I will also fix the comment that credits n2 with setting analytics, since it is set in onCreateDialog. Nothing changes at runtime, so a successful build plus the existing dialog behaviour is the check. A test could pin down that each constant still resolves to its intended resource.